Three problems show up on the recipes screen. First, if the user picks a filter while the next page of the list is still loading, that late page can end up in the filtered list, or in its cache, when it should be dropped. Second, a list row whose image failed to load keeps its image hidden after it is reused for a recipe that does have an image. Third, the test that checks the preparation text reads the WebView's raw data, so it breaks if that page is encoded. All three should be fixed and covered by tests.

The recipes list loads 20 rows at a time and fetches the next page when the user scrolls to the end. Picking a filter swaps in a different list, but a page request already in flight can still come back afterwards. The answer belongs to a list the user has abandoned. It must not be appended to the filtered results, and it must not be written into the cache under the new list's request, because later reads would serve it as if it were correct. The fix itself belongs in the list-loading code of the activity. That code still needs a careful look to see where a late answer gets matched to the current request and where it gets cached. Part of this may go through UrlFetcher.

The test for this should copy the real sequence of events. It opens the list, waits for 20 rows, and scrolls to the end so page 2 is in flight. Then it opens the filters, taps the first row, and taps the Sałatki type. After the progress indicator goes away and things settle, the list must show exactly 5 rows. A second phase covers the cache. It removes the cached entry for page 1 with filter[type]=3, goes back out of the filters, taps a row, and searches for "szarlotka". The search first reloads the list as it was, and here that list is no longer cached. The result must be a single row named SZARLOTKA. Running the same search again is then served from the cache, and it must still give one row. If the abandoned answer had been cached under the wrong request, that repeat would probably show the wrong number of rows.

The image problem is in RecipesArrayAdapter's image-loading listener. On a failed load the row's ImageView probably ends up INVISIBLE, since that is the state the test waits for. onLoadingStarted only clears the drawable. So when the row view is reused for a recipe whose image does load, the picture arrives but stays hidden. The cleanest fix is to set the view back to VISIBLE in onLoadingStarted, next to clearing the drawable. Every new load then starts from a visible, empty image. I prefer this to resetting visibility in getView, because the loader owns the image's state from the moment a load starts.

To test it, I build an adapter directly with two entries. The first has an image URL that fails and the second one that loads, and I pass in ImageLoader.getInstance(). I get the row for position 0, wait until its image is INVISIBLE, and then get position 1 using that same row view. After waiting for a drawable, the image must be VISIBLE.

The preparation-text assertion currently reads getLastLoadData().data straight from the WebView shadow. That only works while the page goes in as plain text. The Views.page helper handles both cases. It decodes base64 data, or it cuts plain data at its first '#', as a data URL would be cut. The recipe test and the product description test both switch to it, so neither depends on how the page was loaded. With that change, RecipesTest no longer needs its WebView import.

The new tests also need imports for UrlFetcher, ImageLoader and RecipesEntry. The filtering test depends on the stub server returning 5 salads for that filter and exactly one szarlotka, so those counts are worth checking against the stub data before trusting the test.